Navigation graph builders, view model helpers, the route-state decoder, the initializer registry, the type check and the annotation helpers all take a class key as a parameter. That parameter is typed as the project's own ExecutorSource type and not as Kotlin's KClass. Callers that hold an ordinary Kotlin class reference cannot pass it in directly. Every entry point that takes a class key should accept a KClass, so the APIs line up with Kotlin reflection and with each other.

Right now composeDestination and composeDialogDestination take an ExecutorSource for the class key. Neither function uses it itself. composeDestination forwards it to the DetailsBuilder constructor, and composeDialogDestination forwards it to the nested NavGraphScope together with the route and the map. Elsewhere the same key type shows up in ComputeCache.resolve, isOfType, getAnnotationList (which turns it into a Java class through KeyTypes.toJavaClass), InitializerRegistry.register, resolveRouteState, viewModelLazy and the Compose view model helpers. All of these treat the value as a class token and nothing more. So the declared type is too narrow, or at least the wrong one, for what these functions do with it.

I'm widening the parameter to KClass at every one of these signatures at once. A caller can then pass a class key straight through the whole chain with no conversion step. The other option is an adapter that wraps a KClass into ExecutorSource at each call site. That would leave two representations of the same idea in the code, and the registry and cache keys could stop agreeing. In this file only the parameter types and the import change. The deep-link loop, the five converters and the point at which the builder is added to the scope stay exactly as they are.

There are other things to check. DetailsBuilder passes the value to BaseRequestBuilder's constructor, and NavGraphScope's constructor takes it too, so both probably need the same change. KeyTypes.toJavaClass must accept KClass, and I still need to look at any remaining callers. A test should build a destination and a dialog destination with a real KClass. It should confirm that the builder and the nested scope receive it unchanged, and that the deep links and converters are still applied.